Across the activities, GsonRequest calls pass a bare integer 1 as the HTTP method. Readers have to rely on a stray comment, or on memory, to know that this means POST. The method should be stated by name everywhere, so the requests read clearly and nobody mistypes the number.

In this activity the contribution-list request builds a GsonRequest with a literal 1 as its first argument. A "1 = POST" comment above it is the only hint. Several other activities pass the same 1 with no comment at all. The request library has a Request class in com.zm.ahedy.http, and I expect its Method holds the named constants in the usual Volley style. Referring to Request.Method.POST makes each call describe itself. If its value is 1, as the old comment claims, nothing changes at runtime. I still need to check that value in the library before relying on it.

I considered adding a local constant in each activity, but that just copies what the library already offers. I will import Request in each affected file and drop the comment here, since it becomes redundant. The same substitution applies to every GsonRequest that uses 1, including the ones in the other activities. Any test should confirm that these requests still go out as POST with unchanged parameters.